The group goods list fragment no longer builds against the shared location helpers. The location fix no longer carries the district field it reads, and the default-location helper now needs a context. Bring the fragment in line so the module compiles and the city and coordinates keep working. Location start must also be triggerable from outside the fragment.

In the location listener, a non-null fix becomes a CityEventBean built from city, latitude, longitude and `it.district`. That fourth value now has to come from `it.area`. When `searchParams.latitude` is null, the fragment calls `defaultLocation()` with no argument, which fails now that the helper takes a context. Other fragments are moving the same way, from `requireContext().defaultLocation()` to `defaultLocation(requireContext())`, so I'll pass `requireContext()` here too rather than adding a local wrapper. That call is only safe while the fragment is attached, and I believe it is at that point, but it is worth a check. I'll also confirm that `area` holds the same district-level value CityEventBean expected.

`startLocation` is private. I'll make it public, probably so a host screen can trigger location itself. Its permission-check flow stays as it is. A test should check that a real fix fills the bean's fourth field from `area`. It should also check that a null `searchParams.latitude` takes the default coordinates, while coordinates that are already set stay unchanged.